When fee item rows in the list scroll and their holders are reused, typing in a row's name or explanation field also changes other fee entries, and values get overwritten. Each row's edit fields should only ever update the cost item that the row currently shows, no matter how often the row is rebound.

In FeeItemHolder, the bind method stores the given cost in the holder's field, sets titleEdit's text, and then adds a new anonymous TextWatcher to titleEdit. When useExplain is true, it does the same for explainEdit. Nothing ever removes these watchers. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. The old watchers stay attached. Depending on whether they read the holder's cost field or a captured reference, they probably write into stale items or fire the same update several times. The comment says the name is set before the watcher is added so the write-back is avoided, but that only holds on the first bind. On later binds, the earlier watchers are still there when setText runs.

I'll keep the current watchers in two fields, titleWatcher and explainWatcher. At the start of each bind, before any setText, I remove them, then assign and add fresh ones. removeTextChangedListener with a null watcher on the first bind should be harmless, but I want to confirm that. I also remove the explain watcher even when useExplain is false, so a row that turns off the explanation field keeps no stale watcher. A test should rebind one holder to two different costs, type into both fields, and check that only the second cost changes, and changes once.